On the opponent selection screen there is no soft key for moving on to the next choice, so players cannot easily step through the available opponents and slots. A "next" command should be offered there, ordered after "menu" and before "continue". The canvas's drawing-offset tables and the matching table fields also have names that hide their purpose, such as pile, card and pot names for what are dealer and slot positions. They should be named for what they actually position, with no change to any value or to what is drawn.

The canvas keeps per-seat offset tables with six entries and slot tables with five. Right now pileDys sits next to dealerDxs and holds the vertical half of the same dealer-marker offset. cardXs and potYs are a five-entry pair that line up with the five entries of seatOrder in Table, so they are really slot positions. playerXs and playerYs are probably the selection marker's offset from each slot. labelX/YOffsets and pileDxs probably position the marks and the money. I am renaming these to marksXs, marksYs, moneyDxs, dealerDys, slotXs, slotYs, selectDxs and selectDys. Table gets the matching vocabulary: prepareOpponents, syncSelection, slotIndex, opponentKinds, opponentCount and opponentIndex. Seat.winning becomes moving, since it marks the pot moving.

The selection screen needs a way to advance. The Command constants are all type 4 (OK) except back, and they are ordered by priority. Priorities 2, 3, 4, 7, 8 and 9 are taken, so a "next" command at priority 5 sorts between menu and continue. I am adding a separate command instead of reusing ok or continue because those probably already trigger confirm actions elsewhere, and overloading them would make the command handler depend on the current screen.

Every reference to the old names in the canvas, the MIDlet and Table has to be renamed in the same build. These are static final arrays, not inlined constants, but a full rebuild is still the safe choice. No array values change. A check should confirm that the seat and slot markers draw at the same pixels as before. It should also confirm that "next" appears in the expected menu order and that the selection order built by syncSelection is unchanged.